The ads tests only check that the game comes back after an interstitial. They never check what the player sees while it loads, whether the house ad takes over when an ad reload fails, or what happens when the consent request fails at startup. We want these paths covered so they cannot regress unnoticed.

Today the interstitial test taps into a game, checks that `currentSceneName` is "loadingInGameScene" and waits for "game". The scene shown during that wait is never checked, so the normal "loading" screen and the house ad shown through `promoScene` look the same to the test. I want to assert "loading" on the first pass. Then I make the next reload fail once through the test fake's `MobileAds` hook, so the house ad gets loaded as well. After the period passes, the test should wait for `promoScene.isAdReady()`, tap, and assert "promo" before the game comes back. The fake probably needs a way to fail just the next load, and I still need to check it has one. The retry path in `InterstitialLoadListener` and `ConfigApplyListener` loads `promoScene.adView` only when the panel is not ready and not already loading. Waiting for readiness avoids a race with that.

I also want a separate test where the consent request fails (`X0.N_2.failNext()`). The app must still reach the menu with `startupFailed` set, `consentStatus` still 0 and `adsStarted` false. While I am working in these listeners, their comments still refer to fields by short, unclear names. I will rewrite them to say `consentStatus`, `promoScene`, `consentInformation` and `yandexInterstitial`, and to describe the panel checks in words.